When an installation's template asks for the engine torque mode but the installed record carries no torque mode value, the installation detail screen does not show that row properly. The detail view should still list "发动机扭矩模式" and show it as "无效", so installers can see that the requested field was never filled.

The detail screen builds its rows from the template's detection info in the auth data. It already renders rows such as "J1939协议", "故障指示灯状态" and "NOx排放值(ppm)". The torque mode is probably either skipped or rendered with an empty value when the record lacks it. I want the row to appear whenever the template's detectionInfo sets torqueModel to "1", and to fall back to "无效" when the record has no value. It should not be dropped or left blank, because a missing answer to a required field is exactly what a reviewer needs to see. The fallback belongs where the other config rows get their display text, so it probably needs a look in the row-building code rather than a special case in the view. A template that does not ask for torque mode should still produce no such row.

For the test, the stub server's seed has no torqueModel flag, so I switch it on for this one test only. I reach the private "seed" JsonObject through ReflectionHelpers and add the property under auth → detectionInfo before the record is opened. The other tests keep their default seed. The assertion checks that "发动机扭矩模式" reads "无效" in the non-check group of rows, next to the existing assertions, before the swipe to the remark.